The relation-task screen, where a user picks which tasks to link, no longer builds against the current base screen library and task presenter. The list and toolbar base classes have changed how a screen declares its title and highlight menu. The highlight menu may now be absent. The list-config builder and the paging, loading and message helpers have been renamed. The presenter's relation-task calls have new names too. The screen should compile again and behave exactly as before: search, paging, the selected-count label and confirming the chosen tasks.

Right now RelationTaskActivity passes its title to GoListActivity by the named argument `title`. It overrides bindHighlightMenu and onHighlightMenuClicked with a non-null AppCompatTextView. It reaches the presenter through mViewModel, and uses older helpers: hideProgress, appendTasks, onLastPageLoaded, showMessage and refreshAdapter. In createListOptions it sets `enabled`, `isLoadMoreEnabled` and `emptyText` as Kotlin properties on ListConfigBuilder. None of this matches the updated base classes. I'm adapting to that API, not changing behaviour.

Other screens being moved in the same pass show the new shape. AddTaskReportActivity becomes `GoActivity(2, R.string.task_title_add_report)`, TaskReviewActivity takes `2, 0, R.string.task_review`, and highlight-menu callbacks now take `AppCompatTextView?`. So I pass `2` positionally ahead of the title string. The meaning of that first argument is unclear from the call sites, and I still need to check it against GoListActivity's constructor before relying on it. The override signatures become nullable to match. Rather than keep a local shim that maps the old names onto the new ones, I call the library's names directly: viewModel, loadingDialog?.dismissLoading, appendData, setLoadMoreEnd, showMessage2 and clearData. On the builder I call setEnabled, setLoadMoreEnabled and setEmptyText explicitly. Property syntax probably stops resolving because the builder no longer exposes matching getters, which is worth a quick look.

On the presenter side, updateRelationTasks, getRelationTasks and getRelationTaskCount become batchRelateTasks, loadRelationTasks and countTasks. I need to confirm TaskPresenter declares them with the same parameter order and callback shapes. That means the list of RelationTaskInfo, then (id, account, 0, keyword, pageIndex, success) for loading, then (id, userId) for the count. Otherwise the lambdas here won't type-check.

The nullable highlight menu is the main edge case. bindHighlightMenu assigns the parameter straight to confirmButton, so that field has to accept null. The comment in fetchRelationCount already says the label update is null-safe because the menu may not be bound yet, so that path holds. onHighlightMenuClicked builds its list from the selection state, not from the view, so a null argument there is harmless. Dismissing the loading dialog is also null-safe. The paging check is unchanged. With pages of 10 items, loading stops once totalElements is at most (pageIndex + 1) * 10. It still dereferences totalElements with `!!`. The search path keeps its order: a blank keyword shows "请输入任务名称", and otherwise the list is cleared before reloading page 0, so results replace the list rather than append to it.

The other files in this sweep show the same renames: getLayoutId to getLayoutContent, showMessage to showMessage2, property-style setters to explicit setFilter calls, and nullable member lists from selectTeamMembers. So the rest of the module's GoActivity and GoListActivity subclasses need the same treatment in the same change, or the module still won't build.

A test should load page 0 and check the list fills with that page's content. It should load a final page where totalElements is at most (pageIndex + 1) * 10 and check no further load is triggered. It should search with an empty keyword and check the message appears with no request, then search with a keyword and check the old items are cleared before the new ones arrive. Finally, it should confirm a selection and check batchRelateTasks receives the changed tasks. Only entries whose relevanceStatus is 1 should come back as result messages. It's also worth running the screen once with no highlight menu bound, to make sure nothing dereferences confirmButton unguarded.